Length-limit vetoes across the codebase pass the message key for the "upper limit exceeded" text as a bare "20" string literal into wt.introspection.introspectionResource. That magic number is opaque and breaks silently if the bundle is renumbered. The key should be referenced by name so readers and the compiler can follow it.

In the name setter of _ContainerTeamIdentity, when a non-null value fails PersistenceHelper.checkStoredLength against NAME_UPPER_LIMIT, the code throws a WTPropertyVetoException naming the "wt.introspection.introspectionResource" bundle with the literal key "20". Its arguments are the PropertyDisplayName and the smaller of NAME_UPPER_LIMIT and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. The literal carries no meaning at the call site. Nothing ties it to the bundle entry, so a renumbered bundle would leave it resolving to the wrong message or none at all. The bundle class probably exposes a named constant for this key, UPPER_LIMIT. I'll import introspectionResource and use that constant.

I keep the bundle name string, the arguments and the PropertyChangeEvent untouched, so the thrown message should read the same, provided UPPER_LIMIT resolves to "20". I still need to confirm that. The same literal sits in many other veto sites, including the IBA reference, the export parameters, the URL value view, the graph visitors and the folder identity. Those get the same swap for consistency, and the fcResource "36" key becomes IDENTITY_NOT_CHANGEABLE. A test should set a too-long name and assert that the veto carries the same key and formatted message as before.